The order-model adapter keeps the clicked order's id in a field named `moOrderId`. That name breaks the `m`-prefix convention and reads like a typo. I want it named consistently. This is part of a wider cleanup of unclear parameter and local names across adapters and activities, so the code is easier to read and maintain.

Right now `MyOrderModelAdapter` keeps a private `moOrderId` string that starts out empty. `setOrderId` writes it. The item click listener reads it at click time and calls `OrderDetailsActivity.start` only when the id is non-null and non-empty. The odd "mo" prefix is the only problem here. Nothing about the behaviour is wrong. Other places in the same sweep are getting similar treatment: vague names like `str`/`b` become `addressId`/`isDefault`, `userId` becomes `articleId`, and view locals called `isCheck`/`isCollect` get noun names.

I'm renaming the field to `mOrderId` and updating its three uses: the declaration, the null/empty guard with the activity start, and the setter. I'm not renaming the public `setOrderId`, because callers probably depend on it. The field is private, so nothing outside the class should need to change, though a quick project search for the old name is cheap. Behaviour stays the same. The id is still read lazily, and a null or empty id still makes the click do nothing. Only a behaviour-preserving check would add value as a test: after `setOrderId`, a click starts the details activity with that id, and an empty id does not start it.